The code in SplashActivity that turns the delivery start and end times into half-hour slots is hard to read. The "HH:mm" pieces are held as strings named startHour, startMinute, endHour and endMinute. Their parsed integer forms are named startHour1, startMinute1, endHour1 and endMinute1, and the "1" suffix says nothing about what they hold. Anyone changing the slot logic has to keep checking which variable is text and which is a number. I'd like names that make this obvious, and the slots produced in CTApplication.allTimes must stay exactly as they are today.

Once the config response arrives, this block takes CTApplication.delivery_START_TIME and delivery_END_TIME and splits each at the first ":" with substring and indexOf. That gives four strings. Each one goes through Integer.valueOf to become an int. A loop of at most 48 passes then steps from the start time in half-hour jumps and adds zero-padded "HH:mm" entries to CTApplication.allTimes. When the running time reaches or passes the end time, it adds the end time, formatted the same way, and breaks.

The trouble is the naming. The plain names startHour, startMinute, endHour and endMinute belong to the strings, and the values the logic actually uses carry a bare "1" suffix. The loop conditions, the minutes-since-midnight comparison and the formatting branches all read startHour1 or endMinute1. That makes the arithmetic look as if it runs on some second copy of the data. I want the ints to have the plain names, since they are what the code works with. The strings should carry a "Text" suffix, which states their role: startHourText, startMinuteText, endHourText and endMinuteText.

I could go further. For example, the branches that check contains("0") and then strip ":" look redundant, because for an "HH:mm" time the substrings include no colon, and the four formatting cases could be replaced by one padded format call. But those changes alter control flow, and the goal is output that stays byte-for-byte the same. So this stays a pure rename. Any simplification belongs in its own change, where it can be reviewed on its own terms.

The main risk is that the plain names are being reused with a different type. Every reference has to move together. If one startHour is left pointing at what used to be the string, it could still compile wherever a String and an int are both accepted, such as string concatenation. So I will check the two cases that matter most. The parse calls must read the Text variables. The loop and the end-time append must read the ints. I also need to confirm that nothing later in this method, past the break and the end of the loop, still uses the old suffixed names. I also need to confirm that the new names don't shadow a field or another local in the enclosing callback. The comment above the split still fits, so it stays.

No other file should need to change. These are locals inside the response handler, and CTApplication.allTimes and the delivery time fields keep their names. Only this method's body is touched.

For a test, I would capture CTApplication.allTimes for a few start and end pairs and check that the list is identical before and after the rename. Useful pairs include an hour below ten with minutes under thirty, a start on the half hour, and an end time whose minutes are neither zero nor thirty, so that the final appended entry differs from the last half-hour step. Those cases exercise the break condition, but three pairs cannot reach every formatting branch. Equal lists for all of them would show that the rename changed readability only, and not behaviour.